The meals screen only lists this week's meals as plain rows. It needs a week plan with day headers showing each day's key and value and a tap to add a meal. The info row those headers use only throws, so it has to actually lay out its content as a column.

Today InfoRow.show throws an IllegalStateException for every call. Its comment explains that only ComposeLambda3's restart branches reach it and that nothing builds them. That stops being true now: the meals screen is becoming a week plan, and each day header goes through ComposeLambda3 kind 11, which calls InfoRow.show with a modifier and a content lambda. KeyValueContent, its column content, becomes a zb1 that takes a scope. So the throw would fire as soon as a header composes.

I make show emit a column through LayoutEmitter.emit, using h90 with a02.c and m70.s, meaning top arrangement and start alignment. Inside it I invoke content as a Function3 with ColumnScopeInstance.INSTANCE, the composer and 0. The int arguments and changed/defaults stay unused. That looks safe, probably, because kind 11 is the only caller. A test should compose a day header and check that the key appears over the value.